The follow-list adapter sets its rank badge and follow button text through a custom `updateText` call. The rest of the app's list and dialog code is moving off that call to the standard `setText`. This adapter should use the same call, so the text widgets have a single text-setting path across the codebase. What the user sees must not change.

Right now `FollowNrtAdapter` calls `updateText` on two views. The first is the rank badge `vTop`. It shows "1", "2" or "3" for positions 0 to 2, each with its own background mipmap, and `position + 1` for any other position, on the pz4 background. The second is `focusView`, which shows the on_focus string with the e6e6e6 background when `isConcern == 0` and the focus string with the 0a50f9 background otherwise. The sibling adapters, HomeTabLayout, CalendarView and NoviceSuccessDialog are all moving those calls over to plain `setText`. This file needs the same swap, or it would keep depending on `updateText` while the others no longer do. Whether `updateText` itself is kept or dropped from RefreshView still needs a look.

I'm only replacing the method name. The strings, the branch conditions and the background choices stay exactly as they are. That includes the `(position + 1) + ""` concatenation, so position 7 still shows "8". One thing to confirm is that `vTop` and `focusView` are typed so that `setText` takes a String or CharSequence. A test should bind positions 0, 1, 2 and a later one such as 7, and check both the badge text and its background. It should also bind both `isConcern` states and check the button label and drawable.